The bitmap capture code in BitmapImageListener and VideoSource is cluttered with local variables that only alias values already in scope, such as a second name for the source or the current frame. This makes the capture path harder to read and review. It should be tidied with no change in behavior.

In BitmapImageListener's onImageAvailable, a local named videoSource holds this.source. It is used once, to assign capturedBitmap, while every other access in the same block goes through this.source directly. Having two names for the same object makes a reader wonder whether they could differ. They cannot. The block also holds the lock that bitmapLock.notify() needs, so I will write this.source.capturedBitmap directly and drop the alias. The order stays the same: clear bitmapRequested, copy the padded buffer, crop to width by height, notify.

VideoSource has the same pattern. frameData is only an alias passed to preProcessor.onRenderFrame. In the bitmapRequested branch, matrix is declared and assigned separately, and a local named current is assigned frame. I still need to check that current is not read later in that branch before I remove it. This is a pure refactor, so existing capture tests should pass unchanged. A useful check is that one request still produces exactly one bitmap, cropped to config.width by config.height.